The repositories and sync code capture generic list types through several different local type-holder classes (TypeHolder and TypeToken, imported from the packages types, reflect and xg). The converters need one consistent way to receive a reified generic type, so that list payloads like List<GroupProductClient> deserialize correctly across the app.

Right now GroupProductClientRepository imports TypeHolder from the types package. It passes an anonymous subclass, TypeHolder<List<GroupProductClient>>, to zipUtils.convert so the element type survives erasure. Other repositories do the same thing through TypeHolder or TypeToken classes taken from the types and reflect packages. ResponseBodyConverter imports its TypeToken from the types package. SyncManager uses an unclearly named xg.a_2 with a d() call. These holders only make sense if they match what the converter signature expects. I am settling on Gson's com.google.gson.reflect.TypeToken everywhere, because the converters most likely hand the captured type to Gson anyway. That way I don't keep one in-house holder and adapt the others to it.

In this file the edit is small. I swap the import and the anonymous supertype, and I update the comment so it says TypeToken. The anonymous-subclass pattern has to stay, because a plain TypeToken instance would lose the List element type. ResponseBodyConverter, the other repositories and SyncManager move over at the same time, since a partial switch would not compile against the converter. A test should confirm that a zipped JSON array converts to a List<GroupProductClient> with properly typed elements, not maps.